The USP mode zone in the camera UI misbehaves in two edge cases. If building the supported USP mode list fails, a later attempt never retries because an empty default list is left behind. If the current shot mode is missing from the list preference's entry values, updating the title crashes with an out-of-bounds index. Both should fail gracefully.

In the setup path, when mDefaultUSPModes is null I allocate a new ArrayList first and only then call makeSupportUSPMode(). If that returns null I return false, but mDefaultUSPModes is already non-null and empty. The next call skips the whole rebuild block, so the zone stays empty and mUspOrder is not rebuilt until releaseUspZone sets mDefaultUSPModes back to null. Per the existing comment, mUspOrder is rebuilt only together with mDefaultUSPModes. The simplest fix is to allocate the list only after temp is known to be non-null. Then a failed build leaves the field null and the next call retries, the same state releaseUspZone leaves.

In the title update, the loop has no break, so the last match wins, and index starts at -1. When nothing matches, modes[-1] throws. I'll return early when index is still -1 so the title already saved is kept. The last-match behaviour stays as it is, and I'll update the comment. A test should cover a shot mode missing from getEntryValues() and check that nothing throws and the title is unchanged. A second test should have makeSupportUSPMode fail once and then succeed, and check that the second call fills the defaults.